The recompose lambda `SpeedSliderContent` re-runs its composable by calling `FieldsKt.SpeedSlider`, but the field it captures arguments for is `FieldsKt.NumericEditorField`. Recomposition should call that function with exactly the captured arguments, so the speed field redraws the same way as on first composition. The class comments should name the right target as well.

Right now `invoke` casts the first argument to `l1.Composer` and null-checks the second by unboxing it as `Integer`. It then recomputes `$changed` from `changed | 1` and `$changed1` from `changed1` through `RecomposeScopeImplKt.updateChangedFlags`. Finally it forwards `speed`, `onSpeedChange`, `modifier`, `label`, `subtitle`, `enabled`, the keyboard options and actions, `intentFactory`, `onAction`, `flags`, the composer, both changed masks and `defaultFlags` to `FieldsKt.SpeedSlider`. The composable this lambda belongs to is `NumericEditorField`, so the call goes to the wrong name. That probably means it either fails to resolve or restarts a different function than the one that created the scope.

I only want to swap the call target. The argument list, its order and the flag math stay exactly as they are, because `NumericEditorField` takes the same parameters. I'll also fix the two comments that name the target. I'm keeping the class name `SpeedSliderContent`, since renaming it would mean updating whatever constructs it, and that still needs a look. The unboxing check on a null or non-Integer second argument stays. A test should force a recomposition and check that `NumericEditorField` receives every captured value unchanged, with `$changed` carrying the forced bit 1.